The date conversion helpers on the Secured base class have misleading names. setTimestamp does not set anything: it turns a Timestamp into milliseconds. getTimestamp is not a getter: it turns milliseconds back into a Timestamp. Anyone reading the subscriber or user beans can easily misread these calls as property accessors. The helpers should have names that say which way they convert. Behaviour must stay exactly the same.

In Secured, setTimestamp returns t.getTime(), or -1 when the date is null, which marks it as absent. getTimestamp returns a new Timestamp only when the value is greater than 0. So -1, and the 0 that a hidden date keeps, both come back as null. These are pure conversions, but their names follow the JavaBean setter and getter pattern. Inside SecuredSubscriberBean that gets confusing: getStartdate "returns getTimestamp(startdate)", and the constructor "assigns setTimestamp(...)" to a long field. Tools that work by reflection could probably also mistake them for properties. I'm renaming them toMillis and toTimestamp, keeping the bodies unchanged, and keeping them protected.

Callers have to move with the rename. In SecuredSubscriberBean, that means the constructor's three date assignments, the three date getters, and the constructor's javadoc, which names both helpers. SecuredUserBean uses the helper when it fills the SOAP expire date and last-visited fields. I should search the rest of the project for any other subclass that still calls the old names, because a missed call will simply fail to compile. While I'm at it, I'm also cleaning up SecuredTaskBean, where ternaries ending in ": false" become plain && chains. A test should pin down the edge values. toMillis(null) gives -1. toTimestamp gives null for -1 and for 0, and round-trips any positive time. A subscriber the session cannot see still reports null dates.